Presenters that issue requests through ZmOkGo.request(...) have to wrap the call chain in a cast to OkGo's PostRequest before they can execute it. This is noisy, easy to get wrong, and forces every presenter to import an OkGo request class. Request calls should chain directly (request, tag, execute) with no casts, and requests should behave exactly as they do now.

Right now every call in ShareManagePresenter, such as the school check-in info request and the activity share request, is written as ((PostRequest) ZmOkGo.request(url, params).tag(...)).execute(listener). Each presenter also imports com.lzy.okgo.request.PostRequest just for that cast. The cause is probably that the type ZmOkGo.request declares, and what tag() gives back on it, is not precise enough for the compiler. So each caller forces the chain to PostRequest by hand, and the same cast appears in many presenters (ShareSchoolPresenter, StartPresenter, SignInPresenter, SchoolAccountPresenter, PartnerAdPresenter and more).

I'd rather fix the declared type once in ZmOkGo, so request(...).tag(...) comes back already typed, than keep casting at every site or add a helper that hides the cast. With that in place I can drop the casts and the unused PostRequest imports across all those presenters. The URL, params, request tag and listener at each call stay the same, so behaviour should not change. The main check is that everything compiles with no casts left. I also want to confirm that requests are still tagged with getRequestTag(), so cancelling by tag keeps working, and that the OkGoDatasListener and OkGoSuccessListener callbacks still fire.